The account-info test in the user centre only checks a VIP level of 0. That is the default, so the test passes even if the VIP level the server reports never reaches the screen. The test should give the player a non-zero VIP level and confirm that this level is what appears.

Today `showsNameCoinsVipLevelAndRedDots` signs in through the shared `loginAs("player1", "pass123")` helper and then expects "VIP等级：0". A zero level cannot tell a correctly shown VIP level from one that is dropped or never read. The fake server has to be told the player's VIP before the login happens, because the level probably arrives with the login response. `loginAs` creates the user and logs in all in one step, so there is no point at which to call `server.setVip`.

I will unfold the login inside this test. It will add the user, call `server.setVip("player1", "3", "200", "500")`, call `initSdk()`, build a `ZHUserInfo` with `localUserName` set to "player1", and pass it to `logIn(account, "pass123", false)`. I am not changing `loginAs` to take a VIP argument, because other tests probably rely on it as it is. The assertion then becomes "VIP等级：3". The balance, the account name and the red-dot checks stay the same.